When extraction stops because the app can't write where the files should go, it asks for storage access to the wrong place: the folder that holds the archive, not the destination folder. Granting that access doesn't help, so the retry fails again and the user can't extract to a protected location such as an SD card. The permission prompt should name the destination, so one grant lets the retry succeed. The failure and result toasts should also use the same toast helper as the rest of the app.

In UnzipController the names mislead. outputPath holds the archive itself: startExtract builds a JavaFileEntry from it as the target to read. The static zipPath is the destination folder. The class comment and the zipPath comment say the reverse. onAbort calls permissionHelper.requestAccess(outputPath), so the user is asked to grant access to the archive's folder. The abort happens because the destination can't be written, so the grant doesn't fix anything, and the retry through onActivityResult aborts again. I'll pass zipPath to requestAccess and rewrite both comments so the roles are clear. Renaming the fields would be cleaner, but it would touch every caller that sets them, so I'm keeping the names and fixing the documentation.

One edge case: zipPath is static, and release or a failure in any other instance sets it to null. By the time onAbort runs it could therefore be null, even though canExtract checked both paths at the start. I still need to check how requestAccess handles a null or empty path, and possibly guard against it with the usual extract_fail toast.

Separately, every ToastUtils2.show2 call in this class becomes ToastUtils2.show. That covers startExtract's two early exits, onPermissionDenied and onFailure, and the same swap appears in ZipControlFragment, ExtractTask and CompressTask. The project is probably standardising on show, but I should confirm the two behave the same for a string resource. A test should check that an abort requests access for the destination path rather than the archive path, that a granted permission leads to a retry that writes into the destination, and that a denial shows extract_fail, clears zipPath and resets running.